The shared flag on Windows that level code sets when the player earns an achievement item is named idhuoqu. That looks like a typo for "is huoqu" (item obtained), and it misleads anyone reading or testing it. Rename it so the name clearly reads as a boolean, keeping the same behaviour everywhere.

Each level, MapOne through MapFour, sets Windows.idhuoqu to true at the point where an Achievement.AP entry is still nonzero. In MapFour this happens for AP[26], AP[27], AP[28] and AP[29], usually inside an isLock or mp8isdhq guard. The flag works fine. The problem is only its name: the "id" prefix suggests an identifier rather than an is-style boolean, and MapThree's comment says the flag means "whether an item was obtained". I'm renaming it to ishuoqu. I'm not adding a setter or changing the flag's type, because that would touch many more call sites for a purely cosmetic fix.

Every reference has to change in the same step, or the build breaks. That means the field declaration in Windows, all four map classes, whatever reads the flag to draw the popup, and AchievementTest's assertTrue. I still need to search the rest of the project for remaining uses of idhuoqu. The existing test, after the rename, already confirms that touching the right spot sets the flag and zeroes AP[0].